PenModeObserver, which pushes the posted pen-mode MediaItem to the PicEditActivity canvas, implements an observer interface with the unclear name a.m.o and a method a(Object). It should implement the standard lifecycle observer contract with proper naming and typing, like the other panel observers.

Right now PenModeObserver implements a.m.o, and its a(Object) casts the incoming value to MediaItem. It then hands that value to activity.canvasView.setCanvasPenMode, null included. The interface name tells a reader nothing, and the untyped parameter hides what the LiveData actually carries. The sibling observers are moving to androidx.lifecycle.Observer, so this one should match. Some of them stay raw (SelectedIndexObserver, FrameSetObserver), but this class only ever receives a MediaItem, so I'll use Observer<MediaItem> and rename the method to onChanged(MediaItem), as TuneSelectionObserver does with TextStyle.

The behaviour must not change. Null still passes straight through to setCanvasPenMode, and the existing cast becomes redundant but harmless. I still need to check where this observer is registered, because a LiveData whose type isn't MediaItem would now fail to compile. That is the useful check anyway. A test should confirm that a posted MediaItem, and a posted null, both reach setCanvasPenMode unchanged.